The organization detail page opened from a lesson has no test. When it gets an organization and a lesson id, it should ask the server for that organization by lesson id. It should then show the lesson's description, the organization's address and its comments. Without a test, a break in that request or in the parsing of the reply would go unnoticed.

The reply to getOrgByLessonId is parsed into OrgClasses. Until now that class repeated the comments, lessons and orgInfo fields that OrgLessonInfo also declares. I am making OrgClasses extend OrgLessonInfo, which now implements Serializable and gains setOrgInfo. Those fields are then declared once, and the org detail screen can read them through the shared type. Because that move could quietly drop a field in parsing, I want a test that goes from the request to the rendered page.

The test starts ThreeGoodOrgDetail with an intent carrying KEY_ORG and KEY_LESSON_ID 12. The org is built from the ORG fixture through PackageJobsTest.model. The served reply is ORG_CLASSES, with the lesson's "name":"钢琴启蒙" swapped for a "description" of 五岁起学. The page should probably show the description, and this swap proves the text comes from that field. The test checks four things. The getOrgByLessonId request carries oid=9&lessonId=12, which confirms both extras reach the URL in that order. 五岁起学 is shown. 人民路1号 and 老师很耐心 appear as well, which I expect are the address and comment in the fixture and worth checking. OrganizationInfo needs a new import in the test.